The native-library Robolectric tests, InArchiveTest among them, force a plain Application through a config annotation. A comment marks this as temporary until the app's own start compiles. Now that it does, these tests should run under the app's real Application, the way the rest of the suite does.

InArchiveTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment above that annotation says the plain Application only stands in for BaseApp until the app's start compiles (P04). That condition now holds. Robolectric can boot the app's launcher activity under its own Application, and Glide's app module is wired in. Keeping the override means these tests exercise an environment the app never runs in. So I drop the @Config annotation, the comment, and the now-unused Application and Config imports. Without the override, Robolectric uses whatever Application the manifest declares.

I make the same edit in LuaStateTest so both test classes start under the real app. The test bodies stay as they are. The new FileManagerActivityTest checks that the launcher activity starts under the Application and lists the storage root. For InArchiveTest, what matters is that it still passes when the app's own startup runs first.